The Robolectric tests each carry their own copies of the same small wait conditions and view helpers: toast checks, "activity is finishing", list row counts and TextView text. These are either duplicated or borrowed from one test class by another through static imports. The tests should share one set of these helpers so they read shorter, stay consistent, and new tests can use them without copying code.

This engineer task detail test defines its own toastIs Callable. It borrows text(Activity, int) by static import from AddBlastingTaskTest. It also spells out an anonymous Callable that waits until the task ListView's adapter is non-null and reports 12 items. ChangePasswordActivityTest keeps another copy of toastIs. The safety officer MainActivityTest owns rows, rowCount and loadMore for XListView. I'm moving these into AppTestSupport as finishing, shows, toastIs, text for an Activity or a row View, rows, rowCount and a pull helper. Then this class just calls inherited helpers, and its own toastIs and the cross-test import go away.

One thing to check: the shared rowCount counts the wrapped adapter's rows, with header and footer left out. The old inline check here used the raw adapter count of 12. If lv_task_list is an XListView, the target of 12 may need rechecking against what the page really shows. A cast to HeaderViewListAdapter would also fail on a plain ListView. The tests should show that the row count and the "任务状态：已完成" text assertion still hold.